The ride wrapper base class no longer matches the classes built on it. The order presenters and the ActiveOrderInfo interface now expose the payment record through getRecord and hand back a Clock from getCalculator, and the waypoint list keeps its leg entries under a different field. The base class still expects the old names and types, so the presenters no longer compile against it. The base class should agree with them again. Ride progress should come from the clock once the ride has started and stay zero before then.

Right now RideWrapper declares getOrderState and a getCalculator that returns ProgressCalculator. Progress after the ride starts is computed with computeEnd on the sequence number. getLegs reads state.legs from the WaypointList. OrderPresenter and OrderItemPresenter now take a Clock, and OrderPresenter's getCalculator returns that Clock. ActiveOrderInfo declares getRecord, and callers such as TripBindings already use it. So the abstract signatures here are the mismatch. I rename the abstract method to getRecord and change getCalculator to return Clock, and progress becomes getCalculator().toLocal(getSeqNumber()). I could keep ProgressCalculator and wrap the clock in an adapter, but the subclasses already hand back a Clock directly, and an extra layer would only hide the rename. The legs accessor switches to state.citations, which I believe is the renamed field on WaypointList; I still need to confirm that.

In the constructor, the stops and time streams come from stateSubject.s and are typed as Observable<List<RouteResult>> and Observable<Long>. That probably no longer lines up with what s returns, so I type them as h.b.o. That drops the generic parameters, so HeatmapDataLoader's constructor still needs a look to make sure it accepts them. I also add a public static int constant for the mode, set to 0, next to NO_STATE. What references it is unclear and worth checking across the project.

The behaviour to keep: progress is still 0 while hasStarted() is false, and getLegs still returns null when getRideState() is null. Tests should cover these cases:
- Progress is zero before the start.
- After the start, progress equals the clock's toLocal of the sequence number.
- getLegs returns the citations list, and is null-safe.
- Both presenters compile against the new abstract getRecord and getCalculator.